Installing a downloaded voice leaks file handles. The code that unpacks the voice archive opens it and never closes it. The archive stays open after a normal install, and it also stays open when an entry is refused or a copy fails partway. In the same way, if the output file for an entry cannot be opened, that entry's input stream is left open. The service is long-lived, so repeated installs or failed installs pile up open handles. The downloaded file is also deleted afterwards while it may still be held open. Every handle should be released on every path, success or failure.

The extraction code opens a `ZipFile` on the downloaded file and iterates over its entries. For each entry it checks that the canonical target path lies under the voice directory, then copies the entry's stream into a `FileOutputStream`. The per-entry streams are closed in a `finally` block, but `zf` itself is never closed. It is not closed on success, and it is not closed when the loop exits with the "Invalid entry in voice file" `IOException` or any other I/O error. Right after the loop the downloaded file is deleted, so the archive is probably still held open at that point.

There is a second, smaller gap. `new FileOutputStream(f)` runs before the inner `try`. If it throws, for example because the entry is a directory or its parent directory does not exist (the comment says neither is created), the `finally` block never runs and `is` stays open. I'll declare `os` as null before the `try`, construct it inside, and rely on the existing null check in the `finally`.

For the archive, I'll wrap the whole loop in an outer `try`/`finally` that calls `zf.close()`. Try-with-resources would read more cleanly, but the surrounding code uses explicit `finally` blocks throughout, and I don't want to depend on the minimum API level without checking it. An outer `finally` matches the existing style and works everywhere. The behaviour otherwise stays the same. `basename` is still taken from the last entry, the canonical-path check and its message are unchanged, and the copy loop is untouched. The early `is.close()` before the refusal throw stays, because that throw happens before the inner `try`. Nothing outside this method needs to change, but callers that catch the `IOException` should still be checked to confirm they don't assume anything about the archive's state.

A test should extract an archive whose entry points outside the voice directory. It should confirm that the exception still surfaces and that the downloaded file can then be deleted or reopened without a lingering handle. StrictMode's leaked-closable detection would make a leak visible. A second test should use an entry whose target cannot be opened for writing, and check that the failure propagates without leaking the entry stream. A normal successful install should still produce the same files and the same `basename`.